The driver results screen's code is hard to follow because of its local names, which say the wrong thing. A season object is called `indent`, every caught exception is `localexcep`, and the tab entries are called `stats`, `standing`, `results` and `fixtures` even though they are the Profile, Results and Career tabs and the profile header. The parameters of `buildItems` and `handleMenuEvent` are named `selected`, `action` and `context`. I want the names to describe what each thing is, so the next person can read and change this screen without mapping names in their head. Behaviour must stay exactly the same.

This screen does two jobs. In onDataLoaded it turns each feed result into a model object, stores it on app.navigator, and, for every feed except the track list and countdown, shows a network error if a ParseException is thrown. In buildItems it lays out a tab strip, a profile header, one row for each driver result, and separators. Most of the locals are misleading. The SeasonInfo instances are called `indent`, a name whose meaning is unclear and has nothing to do with a season. Every catch variable is `localexcep`.

The worst naming is in buildItems. The first tab, labelled "Profile" with event code 2010, is held in `stats`. That same variable is then reassigned to the real "Stats" tab (2011). The "Results" tab is called `standing`, the "Career" tab (2015) is called `results`, and the profile header made from app.navigator.profile is called `fixtures`. Each result row is `fix`, and the row count is `x`. Anyone reading the code would link the wrong widget to the wrong label.

I plan to rename each local after what it holds. That gives `seasonInfo`, `e` for exceptions, and `profileTab`, `statsTab`, `resultsTab`, `careerTab`, `profileHeader`, `resultRow`, `resultCount` and `touchTable`. I will split the reused `stats` variable into two separate declarations, `profileTab` and `statsTab`. One variable holding two tabs is part of the confusion, and two final-style locals cost nothing. The shared `separator` can stay reused, because every value it holds really is a separator Panel.

For the parameters, buildItems forwards its first argument to TouchTable.loadItems and its second to Screen.showForm. The names `pageId` and `pageType` match how they are used there better than `selected` and `action`. I should still check the callers and the overridden signature in BasePage to make sure those names fit. In handleMenuEvent, the argument is a BaseWidget whose eventCode and eventParam get read, so `widget` is the accurate name. These are parameter names only, so the signatures and overriding stay the same for the compiler.

I considered going further: pulling out the repeated catch blocks that print the stack trace, clear loading and show the network error, or replacing the magic colour and alignment numbers with constants. I will not do either here. Those are structural changes and would mix behaviour risk into a pure rename. The empty catch blocks in the track-list and countdown path also stay as they are. The only change there is the variable name, and whether those catches should report errors is a separate question.

Nothing outside this file should need to change, because only locals and parameter names move. Every label string, event code, alignment value, asset path, position index and Screen call stays identical. I will check that the code compiles and that no leftover reference to an old name remains, especially the reassigned `stats`. There is little to unit test in a rename. A sensible check is a quick pass through the screen: the tabs fire 2010, 2011 and 2015 as before, the result rows pass their index through 2014 into PageNavigator.lastPageType, and a parse failure still shows the translated network_error message.